The location jobs test exercises the car-signal UDP server on its own. It builds a `CarSignalUDPServer` by hand, starts it, sends a datagram, and stops it. That misses the path the app really uses. `LocSensorCollectorNative.StartCollect` is meant to bind the collector service and start the car-signal server together, and `StopCollect` is meant to tear both down. Nothing checks that this happens. The test should cover that lifecycle end to end. A GPS fix and a car datagram should both reach the collector while collection runs. After stopping, the binding should be gone and the UDP port should be free.

Right now `carSignalDatagramReachesCollector` makes a `CarSignalUDPServer` directly and calls `Start` and `Stop` on it. It registers a sensor observer on the `LocSensorCollectorNative` singleton and sends a 72-byte datagram to 127.0.0.1 port 34567. It then polls until a real-time `CAR_CUSTOM_INFO` signal appears and checks the decoded text. This shows the server parses datagrams, but not that the collector's own start and stop drive it. It also says nothing about the collector service that `StartCollect` binds.

I want one test that goes through `LocSensorCollectorNative.StartCollect(app)` and checks both halves. `StartCollect` probably calls `bindService`. Robolectric only creates the real service when `robolectric.bindRealServices` is set, so I set that property just around the call and clear it in a `finally`. That keeps it from leaking into other tests. I have not yet checked whether the property is read at bind time or later when the main looper runs. If the service never gets created, that is the first place to look.

For the service to produce GPS fixes, the application needs `ACCESS_FINE_LOCATION` granted and the GPS provider enabled on the shadow `LocationManager`. After starting, I assert exactly one bound service connection and idle the main looper so the service is created and connected. Then I simulate a GPS fix using the existing `fix` helper, with latitude 39.9087 and longitude 116.3975. I expect a `POS_INFO` signal whose info contains ", latitude=39.9087, longitude=116.3975,". That exact substring depends on how the collector formats the position, and I should confirm it against the formatting code. After that, the car datagram part stays as it is, with the same three assertions on the decoded text.

Two places now need the same polling loop, so I pull it into a small helper, `next(received, type)`. It polls up to 5 seconds per signal and skips anything that is not real-time or not of the wanted type. Its failure message names the type that was missing, so a failure shows which half broke. Both lookups wait on the same queue. The position signal comes first, and any extra position signals that arrive later are simply skipped while waiting for the car signal.

Cleanup matters more now, because the test leaves a bound service and an open socket behind if it fails halfway. The `finally` block calls `StopCollect`, idles the main looper so the service is destroyed, and clears the observer. After the `finally`, I assert that no bound service connections remain. I then open and close a `DatagramSocket` on 34567. If the car-signal server did not release the port, that open throws.

The class comment should now say the jobs are LocationService's fixes plus LocSensorCollectorNative's own collection, meaning its collector service and the car-signal server. The direct `CarSignalUDPServer` import goes away. I should also check that `StartCollect` and `StopCollect` are static and accept an `Application` as the context. I should check that the singleton observer state does not affect other tests in the class.